The city weather screen crashes when a weather fetch comes back without usable data, because the rain reminder is attached to a missing weather object. The low-volume warning also misbehaves because of an odd modulo check. The screen should survive empty responses, and the volume warning should fire reliably.

In CityWeatherFragment's data callback, bean comes from data.toWeatherBean() and is copied into weatherBean. The code then assigns weatherBean.weatherRainReminderBean unconditionally. When bean is null, that throws a null pointer exception before adapter.setData runs. The code right below already guards with "if (bean != null)", so null is clearly an expected result. I'll wrap only the rain reminder assignment in the same null check. I'll still let adapter.setData receive the possibly null weatherBean, as it does today, though how the adapter handles null still needs a look. The sibling GreatCityWeatherFragment has the same unguarded assignment on pageData in two places and needs matching guards. GreatDaysOutSideFragment's `size!!` loops need a default of 0.

For the volume check, the second branch takes the current STREAM_MUSIC volume modulo getStreamMaxVolume before comparing it to 3. At maximum volume the modulo gives 0, so a full-volume device is wrongly treated as low. I'll compare the raw volume to 3 instead. The zero case is already handled by the earlier branch, which keeps its own toast. Tests should cover a null toWeatherBean result not crashing, volume 0 or 3 setting volumeLow, and maximum volume not setting it.